Screens that ask the user to confirm with their PIN have only a typed string, but the rate-limited check wants a char array and returns a detailed result. Such screens need a simple answer: right PIN, plain miss, cooldown running, or locked out. They also need the cooldown length to show the user.

`PinStore.verifyLimited` takes a `CharArray` and returns a `Verify` result. When a miss leaves a positive wait, it yields `Verify.Wait(wait)`. Otherwise a miss is `Verify.Wrong`, with `Ok` and `LockedOut` as the other cases. A Compose confirmation screen holds the PIN as a `String`, so each caller would have to convert it, match on the sealed result, and clear the array. I'd rather put that in one `verify(ctx, pin)` that returns a small tier enum (MATCH, NORMAL, COUNTDOWN, LOCKED_OUT). The `when` stays exhaustive over `Verify`, so a new variant breaks the build instead of being mapped silently.

The char copy is blanked in a `finally`, so it is cleared even if `verifyLimited` throws. The tier drops the exact wait value. For the countdown text I expose the first cooldown as whole seconds, derived from `BASE_WAIT_MS / 1000`. The calling screens probably still need wiring to the new tiers.

Tests should check that each `Verify` case maps to the expected tier. They should also check that the buffer is blanked on both the normal and the exception paths, and that the seconds constant tracks `BASE_WAIT_MS`.